The room list adapter, like several other adapters, sizes its tag corner radius through an unclearly named utility call, `u.a(3f)`. This makes the intent hard to read. The tag background should keep its 3dp corner radius, converted to pixels through a clearly named, supported dp-to-pixel conversion, so the code is readable and maintainable.

In `RoomListAdapter`, when `homeRoomEntiry.tag_background` is non-empty, the code passes `u.a(3f)` as the radius to `ImageLoader.getInstance().loadTagBackground`. Judging by how the same call is used across the other adapters, it is probably a dp-to-px conversion, but the name says nothing about that. blankj utilcode already provides `ConvertUtils.dp2px`, which states its purpose. I will swap the import of `com.blankj.utilcode.util.u` for `ConvertUtils` and call `ConvertUtils.dp2px(3f)`. The value 3 stays the same, and so does the empty-check guard. `SizeUtils` also exists in the library, but `ConvertUtils` is the name I am using everywhere in this sweep.

The same replacement has to be made in the sibling adapters that still use `u.a`. I still need to check that no other use of `u` remains in this file, and that `ConvertUtils.dp2px` accepts the float argument. A test should check that the tag radius is the same pixel value as before on a given screen density.